The picture-merge popup has fallen behind the rest of the app. It no longer builds against the current model classes or the video screen, and it still uses unclear Fresco helper calls for its rounded avatar thumbnails. Long-pressing an avatar there runs the delete confirmation meant for the video-merge popup, with that popup's context and list. When a user lacks coins, it opens the old recharge screen, while the rest of the app now offers the VIP purchase dialog. The popup should build, delete avatars from its own list, and send short users to the same purchase flow as everywhere else.

MergePopup2 builds one rounded SimpleDraweeView per avatar. Each view carries the avatar id as its view id and the list position as its tag. A long press attaches a plain HeadLongClickListener. The submit path checks balance and picture count, then reads the duration from the hosting ShowVideoActivity. The imports still point at app.model.Avatar, MergeTaskInfo and UserInfo. The sibling MergePopup already imports those from model, so this file probably no longer compiles. The activity field it reads, videoInfo, is now video in MergePopup, so I follow that rename for getDuration. The rounding setup uses classes named c2.e_2, c2.b_2 and c2.a_2, with methods m, a and q. Those names are unclear. I replace them with the readable Fresco API that MergePopup already uses: RoundingParams with setCornersRadius at 24dp, then a GenericDraweeHierarchyBuilder built into a GenericDraweeHierarchy with setRoundingParams. AppUtils is getting the same treatment for its image request builder, so the two popups stay consistent.

The real behavioural bug is the long press. HeadLongClickListener always shows its dialog on MergePopup.context and hands off to DeleteConfirmListener. That listener works against the video popup's state. In the picture popup this can use the wrong context and parse a tag as an index into the wrong list. One option is a second listener class just for pictures. But the dialog text and the return-true-to-consume behaviour are identical, so I pass a forPictures flag into the existing listener instead. MergePopup2 passes true and gets HeadDeleteConfirm on MergePopup2.context. MergePopup passes false and keeps its current path. The comment beside setId should say the id goes to deleteAvatar, which is the name the delete call uses now. MergePopup carries the same comment, and I correct both.

Both places that used RechargeHelper.showRecharge now call VipPurchaseDialog.showPurchaseDialog. One is the early break when the balance check fails. The other is the callback that returns a true Boolean. The new user center opens the same dialog, so every entry point leads users to one purchase screen. The conditions around those calls stay as they are. Only the screen that opens changes.

Some edge cases still need a look. The popup still casts context to ShowVideoActivity and reads a stored user without null checks, and I am not widening that here. HeadDeleteConfirm must use MergePopup2's own list when it reads the tag back. I should confirm that before relying on the flag. Callers of the no-argument HeadLongClickListener constructor elsewhere will break, so I need to search for them.

A test should check that a long press in each popup opens the dialog on that popup's context and routes to the matching confirm handler. After confirming in MergePopup2, the avatar with that view id should be removed from its own list. A user with no balance who submits more than one picture should see the VIP purchase dialog, not the old recharge screen.